The finder screen's observer is out of step with the rest of the finder code. The LiveData that feeds the "kind 0" branch now delivers the selected garsators themselves, not groups. The selected-items list in the layout is now exposed as selectedGarsatorList and no longer as rvGarsatorSelect. The visibility helpers in app.util2 are now View extensions. As things stand the observer casts to the wrong element type, refers to a binding field that no longer exists, and calls the helpers the old way. I want it brought in line so the screen builds and behaves as before.

Today FenmeFenObserver picks a cast based on `kind`. Kind 0 casts the value to a list of FenmeFenActivity.GarsatorGroup. If the list is non-empty it fires the selection callback. It then submits the list to the FenmeFenSelectAdapter on binding.rvGarsatorSelect and scrolls to the last item once the diff lands. Kind 1 switches on FinderType. It calls makeGone(toolbar) and makeVisible(clBucketListTitleContainer) as free functions for BucketList, and does the reverse otherwise.

Three things around the observer have moved. First, the data for kind 0 is now a List<Garsator> from app.model. The cast has to name that type and the import has to come in. Because the cast is unchecked, a wrong element type would not fail at the cast itself. It would probably fail later, inside the adapter or the callback. The doc comment should also say "the selected garsators" instead of "garsator groups". Second, the selected-items list in the binding is now selectedGarsatorList, so both the adapter lookup and the scroll inside the submitList callback must use that name. Third, app.util2 now provides makeVisible and makeGone as View extensions. The WebViewNavigationClient and the loading helpers already call them that way, so the toolbar and title-container calls should become receiver calls. The existing imports of app.util2.makeGone and makeVisible already resolve to these extensions, which means no import change is needed for them.

I am keeping the rest of the behaviour unchanged. An empty list still skips the callback but is still submitted, which clears the adapter. The scroll still runs after the diff is applied. The FinderType branches keep their text and image setup. I considered reintroducing a group wrapper, but the producer has already moved to plain Garsator, so I follow it. Other code that still refers to rvGarsatorSelect or GarsatorGroup probably needs a look, for example the FenmeFenSelectAdapter's item type.

A test should check three things for kind 0: that a list of Garsator is submitted to selectedGarsatorList and scrolls to the last position, and that an empty list clears the adapter without calling the callback. For kind 1 it should check that BucketList hides the toolbar and shows the title container, and that other finder types do the opposite.